The font API has been reworked, but the 2D font wrapper still calls the old character and vertical-advance methods. It needs to work against the reworked API and behave as before: glyphs built at size 1.0, the font's default glyph for missing characters, and a positive line step.

Right now the wrapper builds each glyph with font.getChar(c, 1.0, font.getDefaultChar(1.0)), wraps it in a DrawChar2D and caches it under a Character key. getVerticalAdvance returns font.getVerticalAdvance(1.0). The reworked DxfFont API no longer uses those names. Glyph lookup with a fallback is now getCharShapeOrDefault together with getFallbackShape, so the glyph part is a direct swap. The caching and the size-1.0 convention stay as they are.

For the vertical advance, the font-level value I can use is getBaseOffset. In DvftFontFile it is negative (height * -1.666…), so I negate it to keep the advance positive. This is the same approach the 3D wrapper takes. I won't use getAscent2, which is scale * height, because that is text height rather than line spacing. I won't use a per-character getAdvance(true) either, because the wrapper needs one value for the whole font. Fonts whose base offset is not negative would give a negative advance, so the other implementations probably need a look. A test should check that a DvftFontFile wrapper reports about 1.6667 at unit size, that an undefined character gets the fallback shape, and that repeated lookups of the same character return the same cached instance.